The shared helper that wraps service calls has had its lambda parameter renamed from `call` to `apiCall`. Every client that passes the lambda by name still uses `call =`, so these clients no longer compile against the helper. They need to build again, with behavior unchanged.

UserProfileClient calls safeApiCall with a named argument `call` in two places. The first is getUserProfileDetail, which passes a lambda that calls the service. The second is the profile update, whose lambda builds the UserProfileUpdateRequest from the user's id, name and imageUrl before calling the service. The helper's parameter is probably now `apiCall`, since every other client is moving its named argument to that name. Calling it positionally would also compile. I stay with the named form to match the other clients and keep the call sites easy to read.

Only the argument label changes. Both lambdas, the `.also` blocks that add the message to an HttpResponseException, and the return types stay as they are. I still need to search the whole project for any remaining `call =` use of safeApiCall, because other clients are changing as well. No new test is needed, but the existing client tests should still pass, since both successes and failures should behave as they did.